The response beans parse server JSON through a `PollViewModel` class imported from odd packages (`jsonstream`, `si`). It is unclear what that class is. The parsing should use Gson's own lenient streaming reader, so that these beans depend only on the JSON library the app already uses and still tolerate slightly malformed payloads.

Right now `BasketBallScoreResponseBean`'s parse helper builds a `PollViewModel` around a `StringReader` of the incoming string. It calls `setLenient(true)` on it and hands it to `gson.fromJson` along with the bean class. `gson.fromJson` takes a reader, so this class is probably a copy or wrapper of Gson's streaming reader under an unclear name. The other response beans follow the same pattern, importing it from either `jsonstream` or `si`. I'll import `com.google.gson.stream.JsonReader` and construct that instead, keeping the variable name, the `setLenient(true)` call, the cast and the try/catch as they are.

The same one-line swap is needed in every bean that uses this pattern. That includes `CardGameResponseBean`, which doesn't extend `BaseResponseBean`. After that, I still need to check whether anything else references `PollViewModel` before the class can go. A test should feed lenient JSON, such as unquoted keys or single-quoted strings, and assert the fields deserialize. A second test should show malformed input still falls into the existing exception path.